The soft-keyboard helper in common.utils is named KeyboardUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy or a leftover from an older helper. Call sites across activities, dialogs and the chat input panel all import this awkward name, which makes the code harder to read and to search. The helper should carry a clear, descriptive name, SoftKeyboardUtils, since every caller has to reference it. Every screen should keep showing and hiding the keyboard exactly as it does now.

Today SearchUserActivity imports common.utils.KeyboardUtils2 and calls it in several places. It calls hideSoftInput when a tap lands outside the focused view's rect. It calls showSoftInput after a 300 ms delay inside launchWhenResumed. It shows the keyboard again after the input is cleared. It hides it both on the search button and on the editor action. Many other classes depend on the same helper in the same way. These include SelectCountryActivity, SelectCountryCodeActivity, TestActivity, InvisibleInspectionRoomInfoActivity, BottomChatRoomMembersDialog, AccountDeleteActivity, the Java ChatRoomInputPanel, ChattingActivity and RoomEnterPwdDialog. Together they use hideSoftInput, showSoftInput, showKeyboard, hideKeyboard and hideSoftKeyboard in both the (view, context) and (activity) forms.

The problem is only the name. I am renaming the class to SoftKeyboardUtils in the same package. I am not changing any method names or signatures, so each call site needs only its import and its class qualifier updated. I considered leaving KeyboardUtils2 behind as a deprecated alias. That would leave the unclear name around indefinitely, so I would rather move every caller at once. A Java caller exists, so the renamed class probably must still expose its methods as static members, with @JvmStatic if it is a Kotlin object. I need to check how the helper is declared before renaming it.

Edge cases are limited. One risk is a caller I miss, which will fail to compile. Those failures are easy to find, but I should also search for reflective or string references and for ProGuard keep rules that mention the old class name. Another risk is merging: some helpers overlap in meaning, such as hideSoftInput against hideKeyboard. Folding them together now would quietly change behaviour, so I am keeping them all as they are. In SearchUserActivity the surrounding logic stays the same: the blank-keyword early return, the cursor reset, and the getPhotographerList call.

There is no new behaviour to test. The check is that the project builds with no remaining references to KeyboardUtils2. A manual pass over the search screen should confirm the delayed keyboard show and the hide on tap outside and on search.